Node property setup in our composables goes through static helper wrappers like ComposeSupport.set(composer, value, setter). These obscure what the code does and differ from file to file. Setting node values should read directly as a call on the composer, the same way in every file.

Right now this lambda sets the row's measure policy, locals, composite key hash and modifier by passing the composer into ComposeSupport.set along with the value and a LayoutNodeOps.Setters entry. Other files do the same thing through helpers with different names, such as ByteStreams.set, ByteStreams.setNodeValue and UiSupport.setNodeValue. All of them probably just forward to the composer. I'm replacing each of these calls with composer.apply(value, setter), which states the intent directly. I'm not adding yet another shared helper, because that would keep the indirection. The setters and their order stay the same: measure policy, local map, key hash, then ComposeSupport.syncNode, then modifier.

syncNode and the composite-hash helpers in other files do different work, so I leave them alone. The same replacement has to go into every composable that sets node values. After that I still need to check whether ComposeSupport.set has any callers left. A test should confirm that the rendered icon row is unchanged and that recomposition with the same values leaves the node as it is.